Several helpers in our app utilities misbehave. Search highlighting ignores the space-stripping of the keyword and, in exact mode, highlights the start of the title even when the keyword is absent. Bitmaps requested as PNG are always saved as JPEG. Failed image writes still report success and get inserted into the gallery. Advert files are recorded in the database even when the download failed. Several file streams and HTTP connections are left open. Advert links also do not open correctly. These lead to wrong highlights, corrupt or missing images and resource leaks, and they should all be fixed.

In the highlight builder, `center.replace(" ", "")` runs, but its result is thrown away, because Java strings are immutable. The keyword keeps its spaces, so `title.indexOf(center)` misses more often than it should. When it misses, `startIdx` falls back to 0 and a span of `center.length()` is painted from the start of the title. For fuzzy matching that fallback may be intended. For an exact match it highlights text that never matched, and it can run past the end of a short title. I will assign the stripped value back to `center`. In the non-fuzzy case, when nothing is found, I will return the builder as it stands, without a span. I keep the fuzzy fallback because that branch relies on it.

The bitmap-to-gallery helper always compresses as JPEG, even though it has a `type` it could check. I will pick PNG when `type` is "png" and JPEG otherwise. I will also wrap the `FileOutputStream` in try-with-resources so the stream is closed if `compress` or `flush` throws. The other gallery helper catches `FileNotFoundException` and `IOException`, logs them, and then carries on to insert the file into the system gallery. I will make both catch blocks return false so callers see the failure and no broken entry is registered.

The advert click path calls `openActivityFromJson` with `androidUrl`. That value is probably a link or route, not a JSON payload, so I will route it through `jumpTo` instead. I still need to check that `jumpTo` accepts every form `androidUrl` can take. When the advert icon is saved, a `FileOutputStream` is created inline inside the `compress` call and never closed. I will hold it in a variable and close it in a finally block, logging any error from the close.

`saveImage2File` has several holes. If creating the directory throws, it only logs and keeps going with a bad state, so I will return there. `file` can end up null, so I will guard against that before opening a connection. `conn.disconnect()` only runs on the success path, so I will move it into the finally block, next to the stream cleanup. `saveAdvertToDb` currently runs whenever `advVo` is non-null, even after a failed download. I will add a `saved` flag, set it only after the copy loop finishes, and require it before writing to the database. That way the database never points at a missing or partial file. I considered deleting the partial file on failure too, but I am keeping this change to the guard for now.

Tests should check these cases. An exact-mode search with no match leaves the title without a span, and a keyword with spaces matches once the spaces are stripped. Asking for "png" produces a PNG file. A write failure returns false and inserts nothing into the gallery. An advert download that fails partway leaves the database unchanged and the connection closed.